The ride-in-progress screen puts several values in the wrong places. The ride distance shows in the subtitle, and the elapsed time shows in the distance field. The warning meant for the header card lands in the ride card instead: its message, action label and continue label appear in the ride card's title, name and action fields. The warning card also has no way to show a title. Riders see a screen with mixed-up numbers and a broken warning. The wanted outcome is that distance and time appear in their own fields, and the warning, including a settable title, appears entirely in the header card.

Today executeBindings sends each value to the wrong view. rideDate goes to subtitleText, even though RideTrackerFragment fills rideDate with the rounded distance. rideDistance, which actually carries the elapsed time, goes to distanceText. The warning pieces go to text views in the main layout: rideLocation to nameText, rideStatus to actionText, and rideTitle to titleText. They should go to the header include, which has a title, a message and two labels. No variable exists for the warning's title at all.

I could rename the variables to match their meaning. That would ripple into RideTrackerFragment and every other caller. Instead I keep the names and correct where each one is bound. rideDate goes to distanceText and rideDistance to timeText. rideTitle, rideLocation and rideStatus go to the header include's message, primary label and secondary label. A short comment records which value each misleading name carries. For the title I add a new bindable variable with id 290, the next after rideModel's 289. It gets dirty bit 0x800, and setVariable routes it to the new setter.

Each existing guard also includes bit 0x400, so that bit is probably the full-rebind flag. I guard the title on 0xc00 so it runs both on its own change and on a full rebind. I still need to check three things: that invalidateAll sets 0x400, that nothing else already uses 0x800, and that id 290 is free in the generated BR. The abstract RideInProgressBinding needs the field, a getter and the abstract setter. I also need to confirm that the header include's binding exposes setTitle, setMessage, setPrimaryLabel and setSecondaryLabel, and how those setters handle null. Before the first value arrives, all of these values are null, and the title stays null until a caller sets it. executeBindingsOn(headerInclude) already runs after these assignments, so the include picks up the new values in the same pass.

A test should set rideDate and rideDistance and check that they reach distanceText and timeText. It should set the three warning variables and the title and check that each reaches the right slot on the header include. It should confirm that setVariable with 290 returns true and stores the title. It should also check that a full invalidate applies a previously set title.